On devices whose system locale uses a comma as the decimal separator (German or French, for example), rounding coordinates and bearings in Pos fails with a NumberFormatException, because the formatted text cannot be parsed back into a number. Rounding should work the same under every locale.

Both getFormatDouble and getFormatFloat build a DecimalFormat from a pattern and nothing else. That picks up the default locale's symbols. The formatted string then goes to Double.valueOf or Float.valueOf, and those always expect a period. Under a comma locale, format produces something like "87,5", and the parse throws. So the round-trip only works by luck on period locales.

The smallest fix is to pin the symbols by giving each DecimalFormat a DecimalFormatSymbols built for Locale.US. That keeps the "0.000000" and "0.0" patterns and the rounding they produce exactly as they are now. Swapping in Math.round arithmetic or BigDecimal.setScale would drop the dependency on string formatting altogether. But either one risks changing rounding behaviour (DecimalFormat rounds HALF_EVEN by default), so I'll keep the format-then-parse approach. A test should set the default locale to Locale.GERMAN and check that getFormatFloat(87.46f) returns 87.5 and that getFormatDouble returns six decimals without throwing. Other callers that format and then parse numbers probably need the same check.